On the to-examine records screen, a failed or errored request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also skips a page on the next attempt. A failed request should end the spinners cleanly and let the user retry the same page. Load-more should also never crash or misbehave when the list adapter has not been set up yet.

Right now `onFail` and `onError` only call `dismissProgressDialog()`. The `swipeToLoadLayout` is never told to stop, so its refreshing or loading-more indicator stays on. `pageNo` is probably incremented before a load-more request goes out. If that request fails, the counter stays advanced and the next swipe asks for the page after the one that never arrived. I'll make both callbacks call `setLoadingMore(false)` and `setRefreshing(false)`. When `loadingMore` is set and `pageNo > 1`, they'll also step `pageNo` back. The lower bound keeps the page at 1 or above.

Separately, `showRecords` takes the append path whenever `loadingMore` is true. It should build the list and adapter whenever `adapter` is null. That covers a load-more that succeeds after the first page failed to arrive. Tests should check that the spinners stop after both callbacks, that `pageNo` returns to its earlier value after a failed load-more, and that a load-more success with no adapter fills the list.